The data binding classes, including SnackDownloaderBinding, are written against short, unclear names: a `d_2` component type, `ViewDataBinding.f`, `h()`, `a()`, `c()` and an `f.j.g.a.dataBinding` tag id. They need to build against the standard androidx data binding library. That library expects the documented names for the component, the binding-map helper, the rebind request, the tag id and the overridable methods. These classes should compile and behave as proper `ViewDataBinding` subclasses. They should still report pending bindings and store themselves on the root view's tag as they do now. The same fix applies across every binding class.

SnackDownloaderBinding currently extends BaseSnackDownloaderBinding. It takes a `d_2` component and maps its views through `ViewDataBinding.f` with a count of 11 and `sViewsWithIds`. It clears the rootLayout tag and stores itself on root under `f.j.g.a.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether they are nonzero. None of these names match the androidx `ViewDataBinding` API, so the class does not line up with the library it needs to build against.

I plan to map each name to its standard counterpart. `d_2` becomes `DataBindingComponent`. `f(...)` becomes `mapBindings(component, root, 11, null, sViewsWithIds)`, where the null stands for the includes argument, which these layouts do not use. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. I keep the dirty-flag logic exactly as it is. Only the comment on `mDirtyFlags` changes so that it names the real methods.

The real base class declares more abstract methods than the current code implements, so I also add `invalidateAll()`, `setVariable()` and `onFieldChange()`. `invalidateAll()` sets the flags back to 1 and calls `requestRebind()`, which mirrors the constructor. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. I considered keeping the short names as thin aliases, but that would leave the classes tied to a component type the library does not provide, so a straight rename is cleaner. The bindings index order stays the same. For example, backBtn is still read from slot 10 and urlEdittext from slot 2.

LocalVpnBinding, LocalVpn2Binding and HomeV2Binding need the same treatment, with counts of 4, 4 and 10. Their base classes probably also need to switch to `DataBindingComponent` in their constructors, and that still needs a look. A test should inflate each layout and check two things. First, the root's `dataBinding` tag holds the binding. Second, `hasPendingBindings()` is true until `executeBindings()` runs, false afterwards, and true again after `invalidateAll()`.